This Kotlin fragment fails to compile because several imports point at packages that no longer exist. These are HomepageActivity, the R class, BaseView, SpUtils, InviteCodeUtil and PageEvent. The imports need to point at the locations the rest of the app now uses, so the fragment builds against the same shared classes as other screens.

The fragment imports HomepageActivity from com.example.app.activity.homepage and R from com.example.video.app. BaseView and SpUtils come from core.common.base, InviteCodeUtil from core.share.invite.util, and PageEvent from core.bus.event.model. Other files have already moved to one set of packages: com.streamapp.client for HomepageActivity, com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R, app.base.BaseView, app.common.base.storage.SpUtils, app.invite.InviteCodeUtil and app.event.page.model.PageEvent. This file still points at the old scattered locations. I'll retarget each of these imports to the shared package rather than add aliases or wrappers, because the sibling files do the same and the class names stay unchanged.

RefreshEvent still comes from core.bus.event.model, and I'm leaving it alone. Whether that package still exists now that PageEvent has moved needs a look. The other imports, such as UserManager, ToastUtils3 and ConfigInfoBean, stay as they are. There is no behaviour to test. A clean build of this module is what proves the imports resolve. It should include R references in the layout bindings and EventBus handling of PageEvent.